When the category list on the sales report screen fails to load, nothing is selected in the category spinner. Saving the report then crashes instead of going through. The form should still save in that case, with the category left empty, so that a server outage for categories does not block sales entry.

Today, building the request parameters calls this.Spndsizes.getSelectedItem().toString() and passes the name to getTypeIdByName, which gives the sort_type or null when no name matches. If the category call fails, the spinner has no selection and getSelectedItem() returns null, so toString() throws a NullPointerException and the save aborts. The code already treats a null sort_type as a normal outcome, since the BasicNameValuePair takes it as it is. So the smallest fix is to read the selection into a local, check it for null, and use null for sort_type in that case. I also extend the comment to name this second reason. I won't block saving or make up a default category, because a missing category is already allowed downstream.

The test should swap the KonkaBaseTypeData.do route so that the category request with _par_type_id 100026 throws. It then fills in a customer, turns off the upload checkbox, and presses save. It should check that the activity finishes and that the stored sh_info row has an empty sort_type. Afterwards it restores the original handler.